When the order input's confirm action runs and the order has no price, nothing happens: no confirmation dialog and no message. The user taps and gets no feedback. They should see the trade input alert that tells them the input is incomplete.

Today, in both confirm branches of OrderInputClickListener, the code checks `fragment.orderModel.price`. It opens `OrderConfirmDialog` only when the price is non-null, and otherwise falls through silently. In the first branch it still calls `OrderSubmitter.log`, and in both branches it returns. The cause of the silent tap is simply a missing else. In the second branch `validInput()` runs first and probably leaves the price null when the input is bad, so a null price is the signal of invalid input. I add an else that calls `AppUtil.showResourceAlert` with `R.string.CN_trade_input_message`. That is the same resource the confirm dialog now uses for its own invalid-input path, so the wording is consistent.

I leave the logging and the early returns as they are. A test should cover a model with a null price in each branch and check that the alert appears and no dialog opens. A second case should give a non-null price and check that the dialog is shown and no alert.